The "/active/fragment" route still opens ActiveFragment. The active module's fragment is now ActiveDetailFragment, so navigation to that path should resolve to it. Otherwise callers land on the wrong screen, or routing breaks if the old class no longer exists.

The active group's loadInto puts two entries into the atlas: "/active/activity" maps to ActiveActivity and "/active/fragment" maps to ActiveFragment, both in group "active". The fragment destination for the module is probably now ActiveDetailFragment. If so, this entry points ARouter at the wrong class, and the file may no longer compile if ActiveFragment has been removed. I keep the path "/active/fragment", the group name and the other RouteMeta arguments exactly as they are, so existing navigation calls still work. Only the target class and its import change. I'm not adding a second path, because the comment notes that put replaces earlier keys and keys must stay unique.

The other groups (mall, rank, rebate, search, region, myGift, preplay, message, mission, vipRecord) follow the same activity/fragment pattern. Whatever registers groups, probably a root index, still needs a look to confirm "active" is listed. A test should check that "/active/fragment" builds a RouteMeta of type FRAGMENT whose destination is ActiveDetailFragment, and that "/active/activity" is unchanged.